When a unit fires its split shot (two projectiles angled either side of the aim direction), the two side projectiles only get the 0x1 sprite flag when the unit's shot type, attributes[15], is 4 or 5. Every other shot type that reaches this code fires side projectiles without it, so they behave differently from the same shot fired by types 4 and 5. All split-shot projectiles should carry that flag, whatever the shot type.

In the firing code of Unit, the split shot calls spawn twice, at shotAngle plus and minus emptyRows[attributes[15]][5]. After each call it sets bit 0x1 on GameCanvas.sprites[GameCanvas.spriteCount - 1].sprite, but only when attributes[15] is 4 or 5. Bit 0x1 probably marks how the projectile behaves, which I still need to confirm. Because of the type check, the side projectiles from any other shot type in this branch lose that behaviour. I could add more type values to the check, but the split shot should always set the flag, so I drop the condition and set it after both spawns. Near line 1808 there is also a nested check that repeats target == null inside an else-if that already requires it. I remove the repeated part. This does not change behaviour.

One edge case needs a look: the code assumes spawn always appends a sprite. If spawn can fail when the sprite array is full, spriteCount - 1 would point at an older sprite, and now every shot type would hit that case, not just 4 and 5. A test should check that, for several attributes[15] values including ones other than 4 and 5, both projectiles from one split shot have bit 0x1 set and no other sprite is changed.